The store data generator cannot give a game or category link an icon. The fifth string field of every game and category record is always written empty, so the store screen has no picture to show beside a link. A "game" or "cat" line in the input should be able to name an icon file, and that name should reach every record for the item, both the common one and each language's. Lines that name no icon must keep working and produce an empty field as they do today.

Right now StoreGen reads "game" and "cat" lines into the link map only, keyed on f[1], storing a "1" or "0" prefix plus f[2]. Later, for each language line of an item, it builds a record with array(...). The fifth str(...) is hard-coded to "" in both the common record and the per-language record. So even if the input names an icon, nothing can carry it through.

I plan to add an icon map next to link and fill it from the same branch. I'll read an optional fourth field, f[3], when f.length > 3, and store "" otherwise, so every key in link also has an entry in icon. Both record builders then use icon.get(f[1]) in place of "". Writing a separate icon record or looking the field up again per language would repeat the parsing, and the map already fits the way link is used. One edge case: a language line for an item that has no earlier game or cat line would get a null from icon.get, and str(null) would probably fail. That likely shows up together with the existing link lookup, which needs a look.

The named file also has to exist in the output directory args[1]. For now I'll write a 24×16 rectangle in 0xFB6200 there, made with DataGen.png(DataGen.rect(...)), as a placeholder picture. A test should check three things: the fifth field matches the icon name in both the common and the per-language records, it stays empty when no icon is named, and the png file is created.